The search field's editor-action listener in AddSearchContactAty compares actionId against the bare number 3. The reader has to know that 3 is the IME "search" action. The check should state that intent by name, so it is readable and safe to maintain, and search-key behaviour must stay the same.

Right now et_search's OnEditorActionListener starts a search when actionId equals the literal 3, or when a non-null event carries KEYCODE_ENTER. Nothing in the code says what 3 means. Android defines that value as the search action in EditorInfo, so swapping in the named constant EditorInfo.IME_ACTION_SEARCH changes nothing at runtime. That holds as long as I use exactly that constant and not a nearby one like IME_ACTION_GO or IME_ACTION_DONE. The swap needs the EditorInfo import. The Enter-key fallback and the length check (more than 10 characters) stay untouched.

I could instead keep the number and add a comment, but the framework constant documents itself, and the file already uses KeyEvent constants the same way. A test should confirm two things: pressing the soft keyboard's search key still triggers the lookup for input of 11 or more characters, and shorter input still falls through to the existing else handling.